On the My Business screen, tapping a rank in the career ladder should open the diploma for that exact rank. Today there is no check that each rank opens its own diploma. A mix-up would show a user another rank's certificate. We want this pinned down, using the seeded Золотой директор rank and its yellow diploma image.

The screen-jobs test class already drives the My Business host through text commands such as "tap #container_ladder". It then checks where the navigation lands, for example the query parameters of a course page URL. Nothing checks the ladder-to-diploma path. A regression where every rank opens the same diploma, or the first one, would go unnoticed. I'm adding one test only, not a loop over every rank. One rank with a distinctive image is enough to catch a "wrong rank passed along" mistake, as long as that rank is not the default or first one. Золотой директор in the seed probably fits that.

The test opens the ladder, taps Золотой директор, and casts the MainActivity's contentFragment presenter to RankDiplomaPresenterImpl. It then awaits fetchImageUrl under runBlocking. The assertion checks only that the URL ends with "/img/ffd54f.png", so the host can vary. The cast also confirms that the right screen opened. The file needs an import for RankDiplomaPresenterImpl, and nothing else changes.